In HttpAuthHelper, some parameter names make the code harder to read than it should be. reportIdpAuthFailure takes its message detail as `sub1`, and authenticateKerberos takes the session's ProcessState as `state5`. Neither name tells a reader what the value is, and neither matches the naming used elsewhere in the class, where the ProcessState parameter is simply `state`. The wanted outcome is that these parameters have clear, consistent names, with Javadoc that matches. Behaviour must not change at all. The goal is code that is easier to read and maintain.

In reportIdpAuthFailure the string parameter `sub1` is the detail appended to the failure message. When it is null or empty (StringUtils.isEmpty4), the method uses HTPR_AUTH_IDP_NONE with only the position. Otherwise it builds an args array of the position and the detail and uses HTPR_AUTH_IDP_FAIL. The Javadoc already describes the parameter as "detail for the message", so calling it `detail` says what it is. In authenticateKerberos, `state5` is the ProcessState of the session. It is used in two places: to set RECEIVED_KERBEROS_PROPERTY before the token is decoded, and as the second argument to LoginManager.getInstance().authenticate. The suffix is unclear, and reportIdpAuthFailure already calls its ProcessState `state`, so `state` is the consistent choice.

This is a pure rename of parameters local to each method. Java parameter names are not part of the call signature, so callers in other files need no changes. I still need to check that no local variable or field inside authenticateKerberos is already named `state`. If one were, the rename would shadow it or fail to compile. I also need to check that every use of `state5` and `sub1` inside the method bodies is updated, including the @param tags, so the Javadoc stays accurate. I am not changing the method bodies, the message keys, the order of arguments, or the early placement of putState, which the comment says must happen before decoding.

Since behaviour is unchanged, existing tests should pass as they are. If the helper has tests, they should cover both branches of reportIdpAuthFailure: an empty or null detail producing the position-only message, and a non-empty detail producing the full one. They should also confirm that RECEIVED_KERBEROS_PROPERTY is still set for a Negotiate header.